When the system settings screen gets an OK result for request code 11, it reads the cached device info to get the language, but it cannot use that entry as device info. So `languageType` cannot be read there and the screen does not build. This branch should read the language from the cached device info again.

In `onActivityResult`, the request-code-11 branch takes `DeviceConfigCache.getInstance().keyMap[mDeviceId]` and then reads `languageType.value`. The map's value type is probably untyped or too general, so the compiler cannot find `languageType` on it. I believe the cached entry is the `DeviceInfo` bean from the axiom2 http package, which the info request returns and an observer stores, but I still need to check where the cache is filled. There are other `DeviceInfo` classes in the project, such as the one in `axiom2.main.model`, so I must import the http bean one.

I'll cast to the nullable `DeviceInfo?` at this one lookup rather than retype the shared cache, since other callers may store other things in it. The existing null check still skips a missing entry. A value of some other type would throw, not be skipped, so I need to confirm what writes to this key. A test should check that a cached bean's language is read, and that an absent entry changes nothing.